The license definitions no longer agree on what their fields are called. The OGL-UK-2.0 entry still uses names like fullName, permissive, referenceUrl and usages. Every license should use one consistent set of field names so the catalog compiles against the shared License type and reads the same everywhere.

The OGL-UK-2.0 entry builds its License with name holding the SPDX identifier, fullName holding the human-readable title, permissive holding the category string, referenceUrl pointing at the SPDX page, and usages holding the matching strings. Sibling entries have drifted into their own vocabularies. The OLDAP ones, for example, use licenseId, type, seeAlso, licenseUrl, matchLevel and alias. The License type is probably moving to a single shape: id, name, category, url, spdxUrl and aliases, plus blueOakRating where a rating exists. Old parameter names would then no longer compile.

For this file the job is a pure rename. The identifier moves to id, the title to name, "Permissive" to category, referenceUrl to spdxUrl, and usages to aliases. url, notes and the alias strings keep their values. There is no rating field and no null-padded extras here, so nothing else moves. The risk is swapping id and name, so a test should check that OGL_UK_2_0.id is "OGL-UK-2.0" and that aliases still contain the same strings.